In this chat-item view holder, the setters that record a pending change sometimes lose it. If a value is changed and then set back (or set again) before the holder's views are refreshed, the setter compares only against the live view and returns early, so the recorded value stays stale. Separately, enabled-state changes for the head image, the status icons, the video image and the layout containers are recorded but never reach the views. The nested send-time holder is also refreshed more often than needed. Recorded state and the views should always end up in agreement.

The holder works in two steps. Each setter first writes the new value into arrays such as componentsVisibility and componentsAble. A later refreshViews pass then applies those arrays to the real views. The setters try to skip no-op calls, but the check asks only the live view: iv_userhead.getVisibility() == value, or view.isEnabled() == enabled. Inside a transaction the live view has not caught up yet. Say a caller sets iv_userhead to GONE and then back to VISIBLE before a refresh. The second call sees a VISIBLE view and returns, so componentsVisibility[0] still says GONE and the refresh hides the head. The enable setters for indices 0 through 6 have the same flaw.

I want to skip a call only when both the live view and the recorded slot already hold the value. For the visibility setter that means adding componentsVisibility[0] == value. For the enable setters it means adding componentsAble[i] == (enabled ? 1:0), which matches how they encode the flag. I could compare against the recorded slot alone, but then a view changed directly, outside the holder, would never be corrected. Requiring both costs at most an extra write. The comment on the visibility setter also has to change, because it currently says a pending change is not seen.

Fixing the check is not enough on its own. In refreshViews the enabled state is applied only for tv_chat_content, under componentsDataChanged[7]. Nothing pushes componentsAble[0..6] to their views, so the enable setters for iv_userhead, iv_send_isfail, iv_sending, iv_video, ll_chat_root, ll_content and ll_chat_content have no effect once deferred. I will add a small private helper that takes a view and an index. It calls setEnabled from componentsAble[index] when componentsDataChanged[index] is set, then clears that flag, the same way index 7 is handled. I am deliberately not calling setEnabled on every pass, so a pass with nothing pending stays cheap.

Some points still need a look. I am assuming the enable setters set componentsDataChanged[i] after the lines I am editing, since the helper depends on that flag. I also need to know whether any other setter, such as visibility, sets the same flag for indices 0–6. If one does, the helper will reapply componentsAble[i]. That only matches the intent if componentsAble starts out matching the views' enabled state, so I should check the initial values. The helper clears the flag, so the state is applied once and not on every later pass.

The nested sendtime.refreshViews(activity) call currently sits inside the per-pass block, so the child holder refreshes once per pass. I will move it to just after the passes finish. It then runs once and still picks up anything recorded in it during the transaction. The comment moves with it.

A test should change iv_userhead visibility to GONE and back to VISIBLE without refreshing, then refresh and assert the view is VISIBLE. It should do the same with disable and re-enable for one of the 0–6 enable setters. It should also assert that setting a view's enabled state through its setter actually changes isEnabled after a refresh, which fails today. A final case should confirm the nested holder's recorded changes still appear after a single refreshViews.